The splash-screen ad callback sets the logo background with raw resource numbers (2131165442, 2131165443) and hides the GIF with setVisibility(4). These magic numbers are unreadable, and the drawable IDs break silently if resources are regenerated. The callback should refer to the logo drawables and the visibility state by name. The splash behaviour on ad load or failure must not change.

In AdLoadCallback, the failure branch clears splash.interstitialAd and resets adsRequested. It then sets logoImage's background to 2131165442 and calls splashGif.setVisibility(4). The success branch stores the ad and logs "onAdLoaded". It then sets the background to 2131165443 and again passes 4. A comment has to explain that 4 means View.INVISIBLE, which shows the code isn't self-describing. The hardcoded integers are the real risk. They only match the current generated R values and would point at the wrong drawable after any resource change. I'll use R.drawable.splash_logo and R.drawable.splash_logo_ad, importing the app's R, and View.INVISIBLE, importing android.view.View. I keep INVISIBLE rather than GONE so the GIF's layout space stays as it is.

I have to confirm that those two drawable names exist and resolve to the same images the numbers referred to today. Otherwise the visible result changes. The same cleanup is needed in BackgroundTaskRunnable, where setVisibility(4) becomes View.INVISIBLE and a literal 0 mode becomes Context.MODE_PRIVATE. A test should check that after onAdFailedToLoad and onAdLoaded, splashGif is INVISIBLE and logoImage carries the expected drawable.